The coupon presenters still reach the view through the old `uIInterface` / `getUIInterface()` spelling. The base presenter's accessor is meant to be `uiInterface` / `getUiInterface()`, and these call sites need to follow it. The response types also declare element beans as nullable, such as `BaseArrayResponse<CouponStoreBean?>`, which pushes pointless null handling onto the views. I want the presenters aligned on the new accessor name and on non-null bean type arguments, with no change in behaviour.

`CouponStorePresenter` passes `uIInterface` into `CouponStoreObserver` when it subscribes. Its companion `getView` calls `presenter.getUIInterface()`. The observer is typed as `BaseNetObserver<BaseArrayResponse<CouponStoreBean?>>`, and `handleResponse` takes the matching type. Since the accessor is being named `uiInterface`, these references have to move too. The same applies in the sibling presenters: `MineCouponTabPresenter`, `MineCouponTabRetryPresenter`, `UserCouponPresenter`, `UserCouponHistoryPresenter` and `CouponCenterPresenter`. I'll make the same edits everywhere so none of them still uses the old spelling.

For the generics, I'm dropping only the `?` on the bean type argument. The response itself stays nullable in `handleResponse`, because the base observer can still hand over null. Whether each element in the list can be null depends on how the response is deserialized and on what the callback interfaces declare, which probably expect non-null beans. I'll check those interfaces and the `BaseArrayResponse`/`BaseNetResponse` definitions for anything that still assumes nullable items. The flow stays the same: the base `handleResponse` runs first, and only responses with result true reach the view, except in the two coupon tab presenters, where any non-null response reaches the view. A test should confirm that a successful response still reaches the callback and that null or failed ones stop after the base handling, except that the tab presenters pass failed non-null responses on to the view.